The POI categories request decodes its response with the wrong JSON model, and the category mapper returns a POI search response type instead of categories. Callers should get the categories from the online response keyed by numeric id, so category lookups work without search-response baggage.

Today `toPoiCategories` builds `poiCategoriesById` in two passes, resolving parents only after both, and then wraps the resulting `PoiCategory` values in `PoiSearchResponse`. That type probably exists for POI search results, so reusing it for categories is misleading. Meanwhile `PoiCategoriesService` decodes the body with `PoiCategoriesJsonModel` and calls `toPoiCategoriesMap()`, a separate path that ignores this mapper. I'll give the mapper a small internal wrapper holding `Map<Long, PoiCategory>` and switch the service to `PoiCategoriesSearchResponseJsonModel.serializer()` plus `toPoiCategories()`. A named type is clearer than a bare map and keeps the call site readable. The service's `buildRequest` call also drops its `null, 8` arguments in favour of the defaults, and I still need to check what those defaults are.

Edge cases stay as the mapper documents. A repeated id overwrites the earlier definition. A child id that is not itself listed makes `getValue` throw `NoSuchElementException`, which the service's `runCatching` turns into `Either.Left`. Tests should pin down the keying by id, parent and child resolution, and that a missing child id ends up on the error branch instead of crashing.